AIBeautySoftDraw has two texture-applying entry points, applyFrame and applyFrameData, one for each input path. Callers in DrawUtils have to pick the matching one after setting the frame or frame data. Replace them with a single upload step that works for either input, so each path cannot drift apart.

In DrawUtils, the sticker path finds the AIBeautySoftDraw, calls setFrame(frame) and then applyFrame(). The other path calls setFrameData(frameData) and then applyFrameData(). Both then record the draw type with the monitor statistics. The setter and applier have to stay paired by hand, and the comment already warns that the frame must be set before it is applied. Two appliers doing nearly the same upload probably duplicate logic inside AIBeautySoftDraw.

I am keeping setFrame and setFrameData as they are and replacing both appliers with uploadTextures, which works from whatever input was set last. Merging the setters as well would mean a wider change to AIBeautySoftDraw's input types. I still need to check what uploadTextures does if both a frame and frame data are set, or neither. The comment needs to name the new method. A test should confirm that each path uploads the same textures as before and that the statistics recording is unchanged.